HttpHelper's request path parses a JSON response with Gson using the Class the caller passes in, but it hands the result to the success callback as a plain Object. Callers then have to cast it themselves. The parsed value should reach the callback already typed as the caller's type T.

Today, when the body is non-empty and starts with "{", the helper calls gson.fromJson(responseString, clazz) and stores the result in an Object. The comment says the result is handed to the callback as an Object. The type the caller asked for is therefore lost between parsing and the handler.post into onSuccess. Every caller probably casts the result again.

I'll hold the result as T and cast it once here, with @SuppressWarnings("unchecked") on that one local. I won't ripple a Class<T> signature change through every caller. The cast is unchecked because the method only has a raw Class. So a mismatched clazz won't fail here, but later at the caller's use site. The surrounding method and the callback interface probably need to carry T as well, which still needs a look. Nothing else changes: non-"{" bodies still go to onFailed, and non-2xx status codes still reach onSuccess. A test should check that onSuccess receives an instance of the requested class.